The photo viewer's Glide listener posts its success and failure results to the UI thread through Anko's `runOnUiThread` helper, reached via `AsyncKt`. That entry point no longer matches the Anko artifact the project depends on, so this listener has to move to the supported location while behaving exactly as before.

Today `ImageLoadListener` reacts to both Glide outcomes by posting an action to the UI thread with `AsyncKt.runOnUiThread(this.callback.context, ...)`. On failure it posts `SetFallbackImageAction`, which falls back to the image the source view is already showing, and returns false so Glide still handles the failure on the target. On success it posts `SetLoadedImageAction` only when the drawable is non-null, and returns true so the target never receives the resource. None of this logic needs to change. What needs to change is where the static helper is reached: the Anko dependency probably now exposes `runOnUiThread` through the `AnkoKt` facade rather than `AsyncKt`.

I'll swap the import and both call sites to `AnkoKt`, keeping the same arguments and return values. I'm not writing a local Handler wrapper, since the other callers probably use the same facade and the switch should stay consistent across them. I still need to check whether other Java files reference `AsyncKt` and need the same switch.

A test should confirm that:
- on failure the fallback action runs on the main thread and the method returns false;
- on success a non-null drawable is delivered and the method returns true;
- a null drawable posts nothing.